IR buttons send codes with wrong timing on many phones. Durations are scaled by a fixed factor of 26 on Android 5.0 and up, but only some devices need that. Android 4.4.3 and later KitKat builds need durations in microseconds derived from the carrier frequency. Other older devices get unconverted hex strings. Pre-KitKat phones that have the irda service are ignored unless they report IR support, so working hardware shows as unsupported. Separately, a native ad with no icon crashes the screen. Codes should match the remote on every supported Android version, and ad display should not crash.

Today the code converts each burst word of the Pronto-style list in three ways. On KITKAT or KITKAT_WATCH it keeps the parsed hex count, so 0010 becomes "16". On SDK 21 and up, or on HTC, it multiplies the count by 26. Everything else hits `continue`, so the list entry stays as the original hex string. A later integer parse will then read it wrongly, or as decimal. The factor of 26 is a rough period for about 38 kHz only. Any code with a different frequency word comes out wrong. And KitKat 4.4.3 changed ConsumerIrManager to expect microseconds instead of carrier cycles, which the current check does not separate out.

The fix is to derive the period from the frequency word itself. One Pronto frequency unit is 0.241246 µs, so count × freq × 0.241246 gives microseconds. With frequency word 0067 a burst of 0010 becomes 397 instead of 416. This follows the Pronto definition, so I prefer it to another hard-coded multiplier or a per-manufacturer table. `freq` is probably the frequency word parsed earlier in this method. I need to confirm it holds the raw word and not a value already converted to Hz, or the product will be far off. I cast to int, which truncates, and that is fine at this scale.

For the version split, the raw-count case narrows to SDK_INT equal to KITKAT with RELEASE comparing below "4.4.3". Then anything from 19 up, or HTC, gets the microsecond conversion. That moves KITKAT_WATCH and 4.4.3+ KitKat into the scaled branch. The RELEASE test is a plain string comparison. It works for "4.4", "4.4.2" and "4.4.4", but a vendor release string with odd formatting could sort unexpectedly. For the remaining old non-HTC devices I store the parsed decimal count rather than skipping, so every entry leaves the loop as a decimal integer string.

Below KitKat, onCreate currently calls initIrdaService only when hasIrSupport is already true, and that flag probably comes from a feature check that many irda-equipped phones fail. I'd rather gate on getSystemService("irda") being non-null and then let the reflection result decide. If getMethod("write_irsend") throws NoSuchMethodException, irSendMethod stays null, so hasIrSupport is set to whether irSendMethod is non-null. This means hasIrSupport can change from what it was after the earlier check. Anything in onCreate that reads it before this block, such as UI that disables buttons, still needs a look so it does not act on a stale value. SDK 19 and up still go through initConsumerIr unconditionally, and irSend still routes on KITKAT. I'll update the comments in irSend and around getMethod to describe the new gating.

In the ad binding path, when there is no media content the code sets the icon drawable from nativeAd.getIcon().getDrawable(). That throws when the ad has no icon. I'll guard the call with a null check and leave the visibility toggles unchanged. The icon view is still shown, just empty, which is acceptable.

Tests should pin the conversion. On SDK 19 with release "4.4.2", 0010 stays "16". On "4.4.3", or on SDK 20 or 21, 0010 with frequency word 0067 gives "397". On an older non-HTC SDK the result is a decimal string, never the raw hex. For the irda path, a null service leaves initIrdaService uncalled. A missing write_irsend gives hasIrSupport false. Binding an ad with a null icon and no media should not throw.